The recharge screen and several dialogs, fragments and views refer to helper types by names that do not line up with the libraries the project builds against. The pull-to-refresh listener and layout types come from bare packages like `refreshlistener` and `refreshapi`. Screen-density conversion is spread over several look-alike `DensityUtil` classes, reached sometimes through `INSTANCE` and sometimes through `Companion`. The recharge activity should compile against the real SmartRefreshLayout API and one shared density helper. Refresh, load-more and every dp-based corner radius, stroke and spacing must behave exactly as they do now.

Right now `RechargeActivity` imports `OnRefreshListener` and `OnLoadMoreListener` from `refreshlistener` and `RefreshLayout` from `refreshapi`. These names do not clearly match the SmartRefreshLayout library. It also converts dp through `density.DensityUtil.INSTANCE.dpToPx`. Those conversions drive the rounded backgrounds on `chooseRechargeBtn` and `otherRechargeBtn`, the 15 dp corner on the header's auth text view, and the 10 dp divider in `createItemDecoration`. Elsewhere the same idea appears as `util.DensityUtil`, sometimes through `Companion` and sometimes through `INSTANCE`. So there is no single density helper anyone can point to.

For the refresh types, I'll import them from `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`. The activity probably implements both listeners, and their callbacks take a `RefreshLayout` argument. That means the layout type has to move together with the listeners, or the override signatures stop matching. I could leave the bare packages in place and alias them somewhere, but that keeps a second name for a library type.

For density, I'm standardising on one Kotlin object, `app.util.DensityUtil2`, reached through `INSTANCE`. The alternative is to pick one of the existing `DensityUtil` classes and repoint everything at it. That still leaves the `INSTANCE` versus `Companion` split and the confusion over which package wins. A distinct name makes every call site an explicit, checkable edit. The activity uses `dpToPx`, while the dialogs and `HomeAdsView` use `dpToPxSystem`. I still need to confirm that `DensityUtil2` exposes both, and that each returns the same pixel value as the method it replaces, including how it rounds fractional inputs like 2.5f and 6.5f. If either differs, corner radii and `HomeAdsView`'s item width shift slightly.

The same sweep has to touch the other screens. `PromoteExposureDesDialog`, `AdsPolishDialog`, `InsuranceItemAdapter`, `NewPsdFragment`, `HomeAdsView` and `PicCodeVerifyDialog` all switch to `DensityUtil2.INSTANCE`. The dialogs built on `MaterialDialog.Builder` use the unclear short calls `h`, `a`, `d` and `h()`. Going by their arguments, these appear to be `customView`, `backgroundColor`, `cancelable` and `getCustomView`, so I'll use those real names. `PicCodeVerifyDialog` moves its Rx imports to `io.reactivex.Observable` and `Schedulers`. More files beyond these likely need the same treatment, and a project-wide search for the old package names will find them.

Verification starts with a clean compile. After that, pulling down on the recharge list should trigger refresh and reaching the end should trigger load-more. The choose-recharge button should keep its red stroke and red fill, the other button its red stroke on a white fill, and the list divider should stay at the same 10 dp height. One more check is worth making: `NewPsdFragment` should still paint the red confirm background for non-1005 requests and the blue one for 1005.